The "my trends" test covers only the happy path: a signed-in user with one blog and one post opens their trends, deletes the post, and the server drops it along with its row. Nothing checks what happens when the server refuses the delete. That happens when the post was removed elsewhere after the list loaded. In that case the user should see the server's own error message ("no such trend"), and the row should stay in the list rather than vanish as if the delete had worked. That path needs a test so it cannot quietly break.

Today the single test method in SelfTrendsTest does everything in one long body. It grants permissions, runs StartActivity, registers a fresh user with a random phone number, and seeds a blog and a post on the stub server. It then opens AnotherSelfActivity the way tapping one's own avatar does and waits until both "Morning sketch" and "Inking tips" rows appear. Next it walks up from the post's row to find btn_trend_more, clicks through delete and the confirm dialog's btn_confirm, and finally asserts that the row is gone and the server's weibos store no longer holds the post, while the blog is still there.

I want a second scenario, the one where delete fails because the server no longer knows the post. Copying the whole setup into another method would duplicate a lot of fragile code. The cleaner route is to split the existing body at its natural seams. One helper, openMyTrends, logs the user in, seeds the data, and returns the opened activity once both rows show. Another, deletePost, does the more, delete and confirm clicks. The assertions stay in each test. The blog and post ids are now locals of the old method, but both tests need them for their assertions, so they become fields. Each test runs on its own test instance, so fields are fine here.

The existing test then reads as open, delete, assert. Its assertions keep their meaning: the post's row disappears, the blog's row remains, the post is absent from "weibos", and exactly one blog with that id is left. I move the comment about the server dropping the post next to those assertions, because deletePost no longer implies success.

For the new test I open the trends first, so the list already holds the post. Then, inside synchronized (server) as the rest of the file does, I remove the post from the "weibos" store using Call.where on weibo_id, which simulates deletion from elsewhere. Then I go through the same delete flow. The server should answer with an error. I expect its message to include "no such trend", but I still need to confirm the stub server's delete handler actually produces that text for a missing weibo. The app should surface it as a toast, so I need ShadowToast and idleUntil on getTextOfLatestToast containing that phrase, using String.valueOf to guard against a null before any toast appears.

The second assertion matters just as much: the row for "Inking tips" plus the post id must still be on screen. If the client removed the row optimistically, or on any response at all, this test would catch it. It should be checked after the toast has appeared, so the response has certainly been handled.

An edge case is toast state leaking between tests. Robolectric resets shadows per test, so the latest toast should be from this run. Another is timing. Waiting on the toast rather than on the row disappearing avoids a check that would pass trivially before the response arrives. The IncomeTest change for a missing serial follows the same pattern of showing the server's error, which suggests the app-side error reporting is handled elsewhere. This file only needs the test restructuring and the ShadowToast import.